The playlist selection screen has fallen out of step with the shared activity base class, the music database and the theme colour API. Its lifecycle and theming hooks, its song-list queries and its theme colour lookup still use names the rest of the app no longer uses. The screen should build again and behave as before: opening it shows the playlists, disables those that already hold every selected song, and draws the confirm button and selection boxes in the current theme. Its naming should match the other activities that were brought in line.

This activity reads songs for a set through `getMusicList`, both when it launches from a set and in the loop that marks a playlist "disabled" when it already contains every selected song. It overrides `initViews`, `refreshData` and `onBindExtraView`. It also colours the confirm button with `getThemeColor()`. The sibling activities are being moved to one vocabulary: `initView`, `prepareData`, `onDataLoaded` and `applyThemeToView` on the base class, `getMusicsInSet` on the database, and accessors such as `getAccentColor` on the theme colours. This class has to follow, or its `@Override` annotations no longer match anything and it fails to compile.

I am renaming rather than adding adapter methods that forward old names to new ones. Forwarding would leave two names for every hook, and this screen would still look different from the others. Each override becomes `initView`, `applyThemeToView` and `updateQueueView`, and the `super.applyThemeToView` fallback has to change with it. The `updateQueueView` name reads oddly for a screen that reloads its playlist list. Still, it is the name the base class or the implemented listener interface now declares for this hook, and matching it is what makes the override fire. The direct call at the end of `initView` has to use the same name, or nothing loads on first display. Both database call sites move to `getMusicsInSet`. For the confirm button, `getThemeColor` is probably gone, and the accent colour is the nearest equivalent; the other screens already use it for highlights.

Keeping `@Override` on every renamed method is the safeguard. If one were missed, the method would quietly stop being called instead of failing to build. Behaviour that must stay as it is: `updateQueueView` still passes a fresh copy of `selectedMusics` into `loadData`, so `prepareData` works on a fixed snapshot. An empty selection still disables every playlist, because `containsAll` on an empty list is true. The launch path still reads songs on `AsyncRunner` and posts `startWithMusics` to the main thread. `selectBox` and `buttonConfirm` still return true, so they are not themed a second time by the base class.

A test should open the screen with a selection and check three things. Playlists already holding all selected songs show as disabled. The list loads without an explicit refresh, which proves the renamed hook is wired. The confirm button's round background uses the accent colour.